The director job tests cover only the successful paths. They never check that a too-short new director password is refused. They also never check that leaving serial result entry with Back, while results are still unsent, brings up a warning, and that declining the warning keeps the user on the entry screen. Both guards protect the director from lost work, so regressions in them should fail the test suite.

Today the password test opens the change dialog, checks that it shows the current password, and sets "newpass" straight away. The short-password rejection is never exercised. I want to first type "abc", press OK, and assert that the latest toast is the Passmt4 string. The dialog has probably been dismissed or replaced after that, so I reopen it with passwordChangeDialog() before going on with the existing assertions. That also shows that a rejected attempt leaves the current password unchanged. I check the message through its resource string rather than literal text so translations don't break the test.

In the serial entry test, the score reaches "-140" and then the test goes straight to semsendbut. That is the moment results are entered but unsent. I call activity.onBackPressed() there and expect the Unsentres alert. I press its negative button and assert top() is still R.layout.serialentrymain. Then the existing send-and-confirm flow runs unchanged, which also proves that cancelling did not discard the entered scores. I exercise the negative button rather than the positive one so the rest of the test keeps its state.